Several UI tests reach a Me tab entry of the home screen the same way. Each turns to the tab, hunts the fragment list for the settings fragment, then scrolls the row into view. The same steps are copied across test classes, and one copy lives in the SMS test where other tests must reach into it. That opening should live in one shared place every test uses.

In ReliableTest, marketplace(main) turns to the tab via set_layout. It then loops over the support fragment manager's fragments to find the SettingFragment's view and clicks the shown layout_reliable row. ShopTest.fromSettings, UiLibrariesTest.fromMe and a MomentsTest case repeat this. SmsTest already has a public static meRow doing the same thing, and it is the most careful copy because it skips a SettingFragment whose view is still null. The ReliableTest copy does not skip it.

I am moving meRow into OnScreen, next to turnTo, row and shown, because that helper class is where these scrolling utilities already sit. Leaving it in SmsTest would tie unrelated tests to the SMS test class. Each caller then becomes one meRow(main, id).performClick(). ReliableTest drops its turnTo import and the SettingFragment import and takes meRow statically. The other test files lose their Fragment and SettingFragment imports too, but only where nothing else still uses them, and WalletTest still needs a look. OnScreen has to import Fragment, MainActivity and SettingFragment. No behaviour should change, so the existing tests that open the marketplace, shop, wallet and circle screens are the check: they must still start the same next activity.